Several activities obtain their data-binding objects through an oddly named helper, android.databinding.f.a (or DataBindingUtil.a), and cast the result by hand. This list screen and its filter dialog should use the standard public data-binding call, so the code builds against the library as documented and is easier to read.

Right now setBindingView passes contentView to android.databinding.f.a and casts the result to RadioPagerBinding2. showFilterDialog inflates layout 2131427474 with View.inflate and binds it the same way, casting to BaseBidFormBinding, before wiring startTimeEdit, endTimeEdit and confirmButton. The helper's name is unclear and is not the documented entry point. I will call DataBindingUtil.bind instead. It is generic, so the field type fixes the return type and both casts can go. That means a new import of android.databinding.DataBindingUtil. I could switch the dialog to DataBindingUtil.inflate, but that changes more than needed, so I keep View.inflate and the numeric layout id as they are.

The same swap is needed in the other activities and in AssignDialog. Some of them already call DataBindingUtil but through .a or with a redundant cast, and those get the same cleanup. A check should confirm that the screen opens with a non-null binding. It should also confirm that the filter dialog's time fields and confirm button still have their click listeners.